Tapping a suggestion in the start screen's search dropdown sometimes searches for the wrong word or fails, because the list gets reset before the tapped entry is read. Tapping a suggestion should always search exactly for the word that was tapped.

In the suggestion list's onItemClick, the code first hides the keyboard, then calls clearSearchButton.performClick(), and only afterwards reads parent.getItemAtPosition(position) twice: once for the "Search_Word" bundle entry and once for openSearch. The existing comment assumes the adapter still holds the tapped item after clearing. But clearing resets the field, and that probably also resets or refilters the suggestion list. So by the time the item is read, the position can point at a different entry, or at nothing, which would throw.

I capture the word into a local before performing the clear click, then use that single value for both the bundle and openSearch. I keep the clearing step rather than dropping it, because the field and clear button still need resetting. I also rewrite the comment so it states the new order. A test should tap a suggestion at a non-zero position and check that openSearch receives exactly that text, with the field cleared afterwards.